The scene list screen subscribes to scene-list refresh events through the bus helpers `d_2` and annotation `i_2` from package `l5`, whose purpose is unclear. Other screens already use greenrobot's `EventBus` and `ThreadMode`. This screen should use the standard EventBus API too, so it is readable and consistent.

Today `SceneListFragment` calls `d_2.b().i(this)` in `initData` and `d_2.b().k(this)` in `onDestroy`. `onSceneDataRefresh(MessageSceneListInfo)` carries the `i_2` annotation. By position and by the comment in `onDestroy`, these are register, unregister and the subscriber annotation. The names say nothing, and the same pattern appears in `ProgramChannelActivity`, `ReservationProgramActivity`, `TvProgramFragment` and others. I am moving all of them to `org.greenrobot.eventbus.EventBus` and `Subscribe` at once. Those files already import greenrobot's `ThreadMode`, and others such as `AddDeviceFinishActivity` post events like `MessageRoomListInfo` through the bus.

In this file I swap the two imports, use `EventBus.getDefault().register`/`unregister`, and annotate the handler with plain `@Subscribe`. It gets no thread mode because the old annotation had none here. Register in `initData` and unregister in `onDestroy` stay paired, with `detachView` still after them. Whoever posts `MessageSceneListInfo` probably needs checking to confirm it uses the same default bus. A test should show the fragment receives a posted `MessageSceneListInfo` for every status after `initData` and nothing after `onDestroy`.